When a push alert arrives, its locations are worked out and kept in the forecast SDK singleton, but nothing reads them there. Opening a map-type alert from its notification shows no markers. Tapping such an alert should open the map tab with the alert's locations marked, the same way the alert details screen's map button does.

Today BaronForecast.setAlertLocations only stores the array in a private alertLocations field, and no getter or other reader uses it. The push test can only check it by reading the field through reflection. The map, on the other hand, already marks alert locations when the alert details' map button is used. That probably goes through state held on SybeMexApplication, so the push path feeds a store the map never looks at. Rather than teach the map to also poll BaronForecast, I'll have setAlertLocations hand the array to SybeMexApplication.getInstance().setAlertLocations and drop the unused field. This keeps a single source the map reads from.

The SDK class then depends on the application singleton, which is a coupling worth accepting here. I still need to check that SybeMexApplication exposes that setter and that the map fragment reads it on start. The push test should send an "std-map" push and expect the STD_MAP tab. It should then launch the activity from the notification intent and wait for the WeatherMapView map to load. Last, it should assert that a marker sits at the alerted favorite's latitude and longitude, and it no longer needs reflection.